On the My Orders screen, if I switch tabs while an order list is still loading, the orders that arrive for the old tab get written into the new tab's list and shown there. Tapping a row can then open the wrong order. Each tab should keep only its own orders, and tapping a row should open exactly the order that row displays.

Right now loadOrders fires getMyOrders with the status code of the tab that is open at send time. The callback, though, calls getCurrentOrders() only when the response arrives. If the user has switched tabs in between, the reload clears the new tab's list and appends the old tab's orders to it, then hands that list to the adapter. The click handler also calls getCurrentOrders().get(position). It relies on that list being the same object the adapter is showing, and that stops being true when the two get out of step. The fix is to take the target list once, before the request is sent, and have the success path clear and append into that captured list. I then only call adapter.setData and notifyDataSetChanged when the captured list is still the one getCurrentOrders() returns, so a late response fills its own tab's cache without repainting the tab the user is looking at.

For the click, I read from adapter.data, because that is what the row on screen came from. I'd rather do that than keep trusting that getCurrentOrders() matches it. The refresh spinner and the failure paths stay as they are. A test should start a load on one tab, switch tabs, then deliver the response. The new tab's list and adapter contents must be unchanged, and the original tab's list must hold the response. Clicking a row should give the id of the displayed item.